The role list tag writes role names and the preselected code into its XML output exactly as they are. A role name or code containing characters such as "&" or "<" makes that XML malformed or misdisplayed. Both values should be escaped the same way the other popedom tags already escape names, so any role name appears correctly.

Today RoleList builds its option list by concatenating temp.getRole_name() straight into each caption element, in both the full-list branch and the branch that also emits a selected element. In that second branch the raw code value also goes straight into the selected element. Any markup character in those strings ends up as markup in the generated document. FunctionTag already runs names through SysMaint.prepareXml, so I will reuse that helper here rather than write a new escaper or wrap the values in CDATA. That keeps escaping consistent across the tags and needs only the added import.

I will leave the role id unescaped, since it is probably numeric; that is worth confirming. The comparison of code against "aaa" and "bbb" still works on the raw value, so branch selection is unchanged and only the written text differs. I still need to check how prepareXml handles a null role name or a null code. A test should render a role whose name contains "&" and "<" and a selected code with such a character. It should then check that the output parses and the caption and selected values come back intact.